The fragments and activities that build the heating-profile and Bluetooth screens still cast every findViewById result explicitly, for example (TextView) or (Button), even though findViewById is generic and infers the target type from the assignment. The casts are redundant. They clutter dozens of lines and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. The wanted outcome is that these view lookups read cleanly and the warnings go away. What each screen shows and how it responds to taps and long presses must not change.

In onCreateView, BluetoothHeizprofilFragment inflates fragment_bluetooth_heizprofil. It then looks up eight interval text views, a start and an end for each of four heating intervals. Each result is cast to TextView and gets the fragment as its click and long-click listener. The transfer button is fetched the same way with a Button cast. Since the generic signature of findViewById, which returns T extends View, these casts add nothing. The compiler infers TextView or Button from the field or local type. The cast is pure noise, and it is what the redundant-cast inspection flags.

The fix is to drop the cast and keep each lookup otherwise identical: the same resource id, the same target field, and the same listener wiring right after it. I am not moving to view binding or a helper method. That would be a larger change that alters how views are held. Tidying the lookups doesn't justify it, and the casts can simply go. I also leave the ids alone, including the oddly ordered heizintervall_endzeit_wochentag_vier_text_view. Renaming it would touch the layout and every caller that shares it.

One thing to check: type inference only works when the assignment target has a concrete type. If any field here were declared as View, or the result were used in an expression without an assignment, removing the cast would change the type or break compilation. The fields are probably declared as TextView, since later setText calls compile against them, but the field declarations still need a look. Where a lookup would return a different view class than the field type, the old cast would have failed at runtime with a ClassCastException, and inference fails the same way. So behaviour stays the same. The generic findViewById also needs the compile SDK to be API 26 or newer, or the support library equivalent, and that is worth confirming in the build configuration.

The same cleanup belongs across the project for consistency. That covers WochentagItemFragment, which reuses the same layout, BluetoothWochentagWochenendeFragment, and SucheBluetoothgeraeteActivity, where the SwipeRefreshLayout, Toolbar, ListView and TextView lookups work the same way. No logic changes, so there is nothing new for a unit test to pin down. A successful build, with the redundant-cast warnings gone from lint, is the real check. Opening each affected screen and confirming that taps and long presses on the interval views still respond covers the wiring.